Run to Cursor and the run-to-address action in the LLDB driver can hang. The driver currently holds the temporary-breakpoint lock while it resumes the process and waits for the reply. If the process stops before that reply arrives, the stop handler waits on the same lock, and neither side can make progress. Both actions should resume and stop cleanly. The temporary breakpoint must still be recorded before any stop handling can remove the set.

Right now both runTo(path, line) and the address variant of runTo take the myTemporaryBreakpoints monitor. Inside it they add the breakpoint, record its id, and call resume(), all before releasing the lock. resume() blocks until LLDB replies. The interrupt/stop path removes temporary breakpoints under that same monitor. So if the target stops on the new breakpoint before the resume reply is handled, the stop handler blocks on the lock. If the resume reply is delivered only after that stop is processed, runTo never returns and we deadlock. The lock was only ever needed to order "record the id" before "clear the set". It was never needed to cover the resume itself.

I'll shrink the synchronized block so it covers only adding and recording the breakpoint. resume() and its ExecutionException move after the block. The ordering guarantee still holds: removeTemporaryBreakpoints can't run until the id is in the set. A failed addBreakpoint still throws "cannot set breakpoint" before any resume is attempted. I'll update the comments to say the resume waits outside the lock. The other LLDBDriver has the same structure and needs the identical change. A test should trigger a stop before the resume reply and assert that runTo returns and the temporary breakpoint is removed.